The KDoc on CommonCheckBoxCallback repeats itself. It says the activity is held strongly twice and says "forwards unchanged" twice across four lines. The comment should be condensed so readers get each fact once: the strong reference, plain forwarding, where filtering happens, and that exceptions propagate.

CommonCheckBoxCallback is a (CheckBox) -> Unit that holds a PreferencesCommonActivity. Its doc comment makes four points. The activity is kept strongly reachable, and that is stated twice: once in the opening line and again as "Holds the activity strongly…". Each checkbox goes straight to the activity's checkboxCallback. Any filtering lives in that callback. Exceptions from checkboxCallback propagate to the caller. "Forwards unchanged" appears twice as well. The redundancy makes the comment look like it is listing separate guarantees when it isn't.

I'm keeping the opening sentence about the strong reference, because that matters to anyone registering this callback. The three forwarding-related statements go into one sentence covering no added logic, filtering in checkboxCallback, and exception propagation. The duplicate strong-reference line is dropped. I'm not rewording the meaning or touching invoke, so behavior stays as it is. Since this is documentation only, no tests or other files need to change.